The robot schedule detail screen (add and edit schedule) no longer builds. The activity refers to views and a binding variable by names that its layout's generated binding does not provide. Those are the toolbar, the start-time text and picker, the weekday picker and its description, the alarm row, the picker divider, the loading view, and the click-listener setter. Bring the activity back in line with what the layout exposes, so the page compiles and behaves as before. Title, time picking, weekday repeat, alarm, save-enable logic, leave confirmation and loading state must all work unchanged.

The activity drives everything through its view binding. It sets the toolbar title and wires the right button. It shows the start time in a text view and feeds a time picker. It configures a weekday picker and a text view under it that describes the chosen days. It writes the alarm offset into an item row. It toggles the picker and a divider in onClick. It shows and dismisses a loading view around add and edit requests. In initBinding it hands itself to the binding as the click handler. Every one of these goes through a binding property: toolbar, tvStartTime, timePicker, weekdayPicker, tvWeekDescription, itemAlarm, timePickerDivider, loadingView, plus setClickListener.

The problem is that these names do not match what the generated binding class offers. The layout probably names the views layoutToolbar, tvTime, viewTimePicker, weekdayPickerView, tvWeekdayDescription, itemAlarmMin, viewDeviver and liveLoadingView. Its data-binding variable is probably onClickListener, which makes the setter setOnClickListener. Because no other code file is touched, I'm treating the layout as the source of truth. I'll double-check its ids and variable name before relying on them. layoutStartTime is the one reference that already matches, so it stays as is.

I could rename the ids in the XML back to the names the Kotlin expects. I prefer to fix the Kotlin side. The layout ids may be referenced from styles, other includes or UI tests I'd have to chase down. Changing only this activity keeps the fix local to the file that is broken. "viewDeviver" is an odd spelling, but it is what the binding exposes, so I use it rather than inventing a corrected name that would not compile.

I have to catch every use, not just the first one. The alarm row is written in initView and again in onActivityResult for request 52515 / result 52516. The weekday description is set in initView and in onWeekDayPicked. The loading view is shown in onRightClick and dismissed in both the add and the edit observers. The time picker is read in syncMinuteOfDay with a non-null binding access and is reset in onClick. The toolbar appears in initView, in the right-click wiring, in updateSaveButton and in the back-press check. I keep the existing mix of binding and binding? exactly as it is, and change only the property names.

The onClick toggle is the subtle spot. It opens the picker only when the clicked view's id equals the start-time row or the time text, and only while the picker is GONE. Any other click collapses it. That id comparison must now use tvTime, otherwise tapping the time text would stop opening the picker. Before showing, the picker is reset to minuteOfDay. The divider copies the picker's visibility and falls back to GONE. The back-press logic treats the toolbar's rightEnabled as the unsaved-changes flag in edit mode, so it has to read the renamed toolbar too.

For verification, the main check is that the module compiles against the generated binding. Beyond that, a UI test should confirm several behaviors. Tapping the start-time row or the time text opens the picker with the divider visible, and tapping elsewhere hides both. Changing the time updates the text and the save-button state. A "once" rule shows no weekdays. Returning from the alarm screen updates the alarm row. The loading view shows on save and dismisses on each result code. In edit mode, back with changes prompts for confirmation, and back without changes just finishes.